In the video-up view, the small-video info panel can be triggered again while it is already open. A fast second tap after a double tap is misread as another double tap. After a fling-close, the close callback can fire more than once. Each gesture should produce exactly one action.

Three separate state bugs cause duplicate callbacks. When a drag ends without reaching the close path, the else branch sets videoInfoShown and notifies onAction each time, even if the info is already showing. I'll make that branch conditional on videoInfoShown being false, so pulling up again is a no-op. In onInterceptTouchEvent, lastClickTime is reset to 0 when a double tap is detected. It is then overwritten with the current time right after, which arms the next tap as a second click. I'll move the timestamp assignment so it only happens in the branch that posts the delayed single-tap message, and the reset to 0 stays effective.

In computeScroll, isFlingClose is never cleared after onAction.onClose() runs. If computeScroll is called again, the close can fire again. I'll clear the flag right after calling onClose, inside the same scrollMode == 2 check. Whether other code resets videoInfoShown when the info hides still needs a look, otherwise the panel can't reopen.

Tests should cover three things. Repeated pull-ups should call the show action once. A triple tap should give one double-tap action, not two. A fling close should produce a single onClose.